The singleton in `sdk.core.base.base.util` that records the install source and campaign, and also gives out the app context and Application, is named `AdInfo`. That name no longer fits what the class does. It hides that its main job is install attribution. It also suggests a tie to ad serving that readers of the tracking code do not expect. The class should carry a name that describes attribution. Every caller, including the tracking adapter, should use that name. Behaviour must stay exactly the same: the same stored values and flags, and the same events fired with the same parameters.

Right now the tracking adapter reads an attribution JSON string in a callback. If the string is empty, it stores an organic-style default through `AdInfo.getInstance().setAdInfo(..., 1)` and sets a preference flag. If not, it parses an inner JSON object, pulls out the source, campaign, type and primary values, and calls `setAdInfo(adSource, adCampaign, 0)` when either of the first two is non-empty. When the type matches one particular value, it calls `setAdInfo` again with fixed values. Both the success path and the catch block then fire an `AnalyticsHub` event, and both get the context from `AdInfo.getInstance().getContext()`. `initTracking` also leans on the same singleton: it passes the context to `AppConfigReader.getValue` and the Application to `Tracking.initWithKeyAndChannelId`.

So the class is really the SDK's attribution store and its context holder. The name `AdInfo` describes neither job well. The need here is to name things accurately, not to fix a fault. The class is being renamed to `InstallAttribution` in its own file, and every reference has to follow it. In this file that means the import and each `getInstance()` call site.

I am renaming only, not splitting the class. Splitting the context and Application accessors into their own holder might be tidier, because the tracking adapter uses them for things that have nothing to do with attribution. But that would change how callers reach the context, and it raises questions about when each piece is initialised. A plain rename keeps the method names `setAdInfo`, `getContext` and `getApplication` unchanged. The edit stays mechanical and easy to review. I will not rename `setAdInfo` in the same step either, because that would spread the change into every caller's argument handling for little gain.

One edge case matters. In the catch block, `getContext()` is called while the adapter is already handling a failure. If it returned null there before, it still will, because the singleton's state does not change. The third `setAdInfo` argument is either 1 or 0, which looks like a marker for whether the default path was taken. It has to be passed through as it is. The order of the calls also stays the same. The default call still comes before any event fires, and the source/campaign call still comes before the type-specific override, so the override still wins when both apply.

Beyond this file, every other importer of `sdk.core.base.base.util.AdInfo` has to be updated, or the build breaks. That probably includes the code that initialises the singleton with the Application. Anything that refers to the class by name through reflection, keep rules or string lookups needs a look too, because the compiler will not catch those. The same goes for any serialized or persisted state keyed on the class name. The preference keys used here come from `StringDecoder3` and `ConfigConstants`, not from the class name, so they are not affected.

A test should pin down observable behaviour across the rename. An empty attribution string should leave the default source and campaign with a flag of 1. A payload with a source or campaign should store them with 0. The type-matched payload should end with the fixed override values. Both the success and failure paths should fire their events with the context from the renamed singleton. `initTracking` should still get the Application from it and run only once, guarded by `initialized`.